After I confirm "接管" on a family member's row in "我的家人", the session switches to that member's card and logs in again, but the family list stays open behind it. Today a login success deliberately leaves the list in place. The list should close once the switched account's login succeeds, so the user does not come back to a stale list of the previous account's family.

The family list already treats REQUEST_FOR_SWITCH (0x65, i.e. 101) as a request code whose successful result finishes the screen. Its comment says the same value is the app-wide login-success message and that this message must not close the list, because the login success opens the main screen instead. Nothing in the activity listens for that message, so after a switch the list survives. The J59 test currently asserts that a Message2(101) leaves the list open. Because the login success already carries the list's own value, the simplest route is to let the list react to it directly. I'll add a main-thread EventBus @Subscribe method taking Message2 that calls finish() when what equals REQUEST_FOR_SWITCH. That is better than adding a separate "switch done" event or threading a result back through some activity. I'll also rewrite the constant's comment to say it serves as both a request code and a Message2 what value. I still need to check that BaseActivity registers the activity with EventBus. If it doesn't, the subscriber never fires and I'll have to register and unregister here.

The trade-off is that any login success, from anywhere, now closes an open family list. That seems acceptable, since a fresh login makes the list stale anyway. Other message values must still be ignored. For tests, J59 flips to posting Message2(FamilyListActivity.REQUEST_FOR_SWITCH) and asserting the list is finishing. J63 no longer waits for MainActivity to be started. It waits for the list to finish and still checks that the current card id is the member's.